The output representation combo on the file-conversion representation page must still be filled now that the utility listing output representations no longer takes the input representation and returns enum constants. Offer every possible output representation by name, keeping the empty-when-no-input behaviour.

The page fills outputRepCombo only when config.getInputRep() is non-null and not blank after trimming. It then builds a set of strings from FieldUtil.getOutputReps(config.getInputRep()). FieldUtil's output-rep lookup has probably been reworked, as its callers are moving to representation objects, so it no longer takes the input rep and returns enum constants. The comment already says the page always offers all possible output reps, so dropping the argument changes nothing the user is meant to see. I keep the guard, so a null or blank input rep still leaves the combo empty.

The combo and the stored output rep are plain strings, so I map each constant with Enum::name and collect into a Set<String>. That keeps the rest of the method, including restoring the stored output rep as combo text, unchanged. This needs an import of Collectors. A test should check that a non-blank input rep gives every enum name in the combo and that a blank one leaves it empty.